The binding classes for our dialog layouts each use a project-local helper to look up child views. Some import it from one package and some from another, and some call it by one method name and some by another. That makes these files inconsistent. Each one also depends on a local helper when the view binding library provides this lookup itself. The member tag input dialog binding should use the standard view binding lookup, matching the other dialog bindings. Its behaviour must stay the same: every required view is still checked, and a missing one still fails bind with the same error path.

Right now the member tag input binding imports ViewFinder from the views package and calls ViewFinder.findView for each of its seven required children: et_input, tv_cancel, tv_ensure, tv_num, tv_num_hint, tv_title and v_bg. Each result is cast to its concrete type. The code sets id before each lookup and breaks out of the missingId block on the first null, so the exception that follows reports that id. The sibling bindings for dialog_input and the store check dialogs use a ViewFinder from a util package, or a views.ViewFinder.find method, so there is no single convention across the bindings.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view binding library itself provides, and doing the same in the sibling bindings. I'll keep the explicit casts and the labeled-break structure exactly as they are. Only the lookup call and the import change, so the order of checks, the null handling and the cast behaviour stay as they are. A view of the wrong type still throws ClassCastException rather than going down the missing-view path. I prefer this to unifying on one of the local ViewFinder variants, because the library call takes away the dependency on a project helper entirely.

I still need to confirm that findChildViewById behaves like ViewFinder.findView for a root that holds these ids directly, meaning it finds descendants and returns null when the id is absent. I also need to check that the viewbinding artifact is on this module's classpath, and whether any callers still need the local ViewFinder. A test should inflate the layout and bind it to check that all seven fields are non-null. It should also bind a layout that is missing one id and check that the thrown message names that id.